Rows in the implicit list do not show the right image as the selection changes. When a row with a sprite is selected, or deselected, the other state's picture hides the sprite. Tapping a row also leaves the row images stale. The rows should always show the image for their current state.

Right now, when a row's selected or not-selected state uses a sprite, the element only gets `setSprite`. The image from the other state stays set and probably paints over the strip, so the sprite never shows. The fix is to clear the image with `setImage((Image) null)` before setting the sprite, in both branches. That fits the expected test outcome where the selected row's `icon` is null and its `sprite` is present.

`onPointerPressed` currently gives `commandListener.handleKey(x, y)` the first chance at the press. That passes coordinates as if they were a key code, which makes no sense for the scene's keymap. I'll let `super.onPointerPressed` handle the press and then call `updateSelection()`, so the images follow a tapped selection the same way they follow a key press.

A test should load a list whose rows mix images and a sprite, then move DOWN and UP. After each move it should check both rows' icons, and confirm the icon is null wherever a sprite is shown.